ToVipCardActivity has leftover local variables that are assigned and never read. One is a grade id taken from the first card in the VIP list. The other is a level string read from the result intent. They add compiler and lint warnings and clutter the code. Remove them without changing what the screen displays.

When the VIP list is not empty, the code stores grade_id from vipList.get(0).getGrade_id(). Nothing after that uses it, because only the card number substring and card_id feed the UI. In onActivityResult, grade_type is read from the "level" extra and then ignored. Only "number" and "cardName" are used, plus card_id from "number". Both locals are dead. The getter and getStringExtra calls have no side effects I rely on, so deleting them should not change behaviour. I am not going to wire the level into the UI here, because nothing asks for that.

The same cleanup fits other activities. In ETPayWebViewActivity an unused ImageTextView lookup of itv_2 can go. In VipCardDetailActivity.handleMessage the unused `what` local can go. No test is needed beyond checking that the card number, the "暂无会员卡" fallback and card selection still show as before.